The live screen keeps an AudienceResult as the source it entered the room from, through BaseLiveDC getLiveSource. Today that object only holds the balloon game's configuration, so it can't say which room record a visit's gifts belong under. It also lacks the room's extra text and whether the room is private or paid. Callers on the live screen need these values.

Today AudienceResult carries acUid, roomId, the game's BuyConfig and PokeTimesConfig, each with a plain getter and setter. Its class doc describes only the lottery dialog's use, where ChatRoomPresenter posts it as 4149 after AudienceService.fetchAudience. The live screen now also treats it as its entry source through BaseLiveDC.getLiveSource. The gift holder, LiveGiftHolder, now takes a BaseLiveDC and probably reads the source from there when sending gifts. That reader needs the record id gifts go under, the extra text, the fee, and the private flag, and none of these exist on the class.

Rather than create a separate source type, I'll add rid, extra, fee and privateLive to this bean. Each gets a getter and setter written the same way as the existing ones, using isPrivateLive for the boolean. I'll also extend the class doc to describe this second role. The fields are independent of the game config, so leaving them unset gives 0, null and false; callers reading extra must expect null. Where the source is filled in, and whether the gift send path reads getRid, still needs a look. A test should set each new field and read it back, and check the defaults on a freshly built instance.